The review test helpers refer to data-binding classes by numbered names such as PostReviewBinding2 and PostReviewBinding4. These names no longer match the bindings generated for the review edit screen and its bottom sheet, and they say nothing about which layout each one belongs to. The tests should use the real layout-based binding names, so that they compile against the current bindings and can be read without guessing.

The shared review test base has a typeReview helper. It waits for the review page and taps textView2 through shown<PostReviewBinding2>(). Once the "PostReviewBottomSheetDialog" fragment appears, it gets the sheet's binding as PostReviewBinding4, sets contentInput to the text and clicks submitButton. The numbered names are opaque. The generated binding for the bottom sheet is now DialogPostReviewBottomSheetBinding, which exposes contentInput and submitButton, so these imports probably no longer resolve. The same renaming applies across the other test suites: QuaviNixBinding7 becomes FragmentQuaviNixMainBinding, ActionButtonBinding3 becomes LayoutMyChatListTabPastNeedToLoginBinding, and so on.

I will replace only the class references and leave the helper's logic alone. That means importing FragmentPostReviewEditBinding for the edit screen and DialogPostReviewBottomSheetBinding for the sheet. The field names textView2, contentInput and submitButton stay as they are. I still need to check that textView2 exists on FragmentPostReviewEditBinding; I have not confirmed it. PostReviewJobTest uses PostReviewBinding2 too, so it has to move to the same edit binding in step, and also to FragmentPostReviewRatingBinding. No new test is needed. The existing review flow test shows whether typeReview still finds the views and submits the text.